The sendTokenBySms flow's catch-all swallows coroutine cancellation and reports it to Crashlytics as a failure. It also catches errors raised after the API has already answered, mapping them into error results. Cancellation should propagate normally, and post-response failures should not be misreported as request failures.

Right now the whole body of the flow builder, including the await on api.sendTokenBySmsAsync and the when over response.code(), sits inside a try that catches Throwable. Anything thrown lands there, gets recorded with LoginSettings.crashlytics, and is then mapped. Only NoInternetConnectionException is kept, as a fresh instance. The catch also receives a CancellationException when the collector is cancelled, so cancellation gets logged as a crash and turned into a result instead of stopping the coroutine. It also receives exceptions from downstream emit calls once the response exists, and emitting again after a downstream failure breaks flow's exception transparency.

I'll rethrow anything that is a CancellationException. I'll also keep a local responded flag, set right after the await returns, and rethrow whenever it is true. That way only failures from building the request or making the call get mapped. Narrowing the try would mean moving the when block out and restructuring more code. Tests should check that cancellation is not recorded or emitted, that a downstream throw propagates, and that a network failure before the response is still mapped as today.